When an ad appears, the game sometimes comes back to the wrong screen afterwards. The ad is fetched on a background thread, and if the player moves to another screen while it loads or plays, closing the ad can bring back a screen the game has already left. The splash can also be covered right away by the screen change that asked for the ad. Confirmation dialogs have a similar problem, since they can return to the ad or some other passing display. Closing an ad or dialog should always land on the screen the game is actually on now.

Right now `showAd` reads `display.getCurrent()` on the ad thread just before showing the splash, keeps it as `before`, and puts it back once `splash.run()` returns. That value is only a snapshot. `goToScreen` can run in between: it drops the old `Screen.current` and sets a new list or the gameplay canvas. Also, `setCurrent` may not have taken effect yet when `getCurrent` is read. Either way, `before` can be a screen the game has already released. Going back to it leaves the player on a dead menu or canvas. `Dialogs.confirm` has the same weakness, because it also asks the display what is current, and that could be the splash.

I would rather track the screen the game itself chose than ask the display. I'll keep a static `shown` that `goToScreen` sets wherever it calls `setCurrent`. After the splash, the ad thread restores `shown`, and `Dialogs.confirm` uses it too. I'll make `goToScreen` synchronized on the class and wrap the splash's `setCurrent` in the same lock. The ad is probably often requested in the middle of a screen change, and without the lock `goToScreen`'s own `setCurrent` could land after the splash and hide it. The network fetch and `splash.run()` stay outside the lock, so a slow ad never blocks navigation.

Edge cases: if the player changes screens while the splash is up, that screen covers the splash, and restoring `shown` afterwards simply sets the same screen again. `shown` is null until the first `goToScreen`. I still need to check whether `showAd` or `confirm` can be reached before that. Tests should cover two cases. A screen change during the ad fetch must end on the new screen. A confirm raised while an ad is showing must return to the game screen, not the splash.